The dp-to-pixel conversion used across the UI is reached through a class whose name reads like an XML response-parsing handler. That makes view code such as the emoticon package icon padding confusing to read and maintain. Every caller should go through a plainly named app utility instead, with identical pixel results.

In EmoticonPackageView, both places that build an icon compute iconPaddingPx lazily. When the value is negative, they call XmlResponsesSaxParser$DeleteObjectsHandler.dpToPx(context, 4.0f) and cache the result. Nothing about that helper belongs to a parser. It is a general screen-density conversion, and its host name hides that. I will point both calls at AppUtils.dpToPx with the same context and 4.0f argument. The caching guard and the item-type checks for "100", "101" and "102" stay as they are, so the padding should come out the same.

This is a cross-cutting rename of the call site rather than a local fix. The same call appears in many places: item decorations, keyboard thresholds, corner radii, stroke widths and list padding. Each of those, and any import of the old class such as the one in CropImageView, has to move together. AppUtils.dpToPx must have the same signature and rounding, because some callers store the result as an int and others use it as a float. I still need to check whether anything else references the old method. A test should pin dpToPx for a known density and a few values, for example 4 and 0.5 dp, so the results match before and after.